The school finder dialog lets the user type a school name, but pressing OK does nothing with it, so whoever opens the finder never learns which school was entered. The finder should pass the typed, trimmed school name back to its opener when OK is pressed.

Right now DialogSchoolFinder builds an AlertDialog with a title taken from the PROVINCE and CITY arguments. It creates an anonymous EditText as the view and sets a null listener on the positive button. The text is never read, so the dialog is a dead end for the opener. I'll keep a reference to the EditText. I'll also add a nullable callback property that the opener sets on the fragment that SchoolUtils.showSchoolFinder returns, and the OK listener will invoke it with the trimmed text.

A plain property is simpler than arguments or a fragment result API. Its cost is that the callback is not kept across recreation, so it stays nullable and the listener uses a safe call. I still need to check that showSchoolFinder returns the fragment instance.

A Robolectric test should open the finder from an activity, set the callback, and type "Xi School" into the dialog's EditText. After clicking the positive button, it should assert that the callback received exactly that string.